The Pet class is hard to read and maintain. Colours are written as opaque decimal integers that mean nothing at a glance, and the state-loading code parses a field whose value is never used. The goal is a cleanup that keeps behaviour unchanged.

In Pet, drawInfo sets its colour to 16777215 and drawStatus sets its colour to 3881096. Both are RGB values, but in decimal nobody can tell what colour they are. Written in hex they become 0xffffff (white) and 0x3b3888, which is the usual way to express RGB and is the same integer. The state-parsing method also calls Integer.parseInt on stateString.substring(1, 2) and throws the result away. A comment there already says the result is unused.

Dropping that call is almost a pure no-op. The one catch is that if the character at position 1 were not a digit, parseInt would throw. I assume this is probably unintended rather than validation anyone relies on, but the save format is worth a look. The substring(2, 3) and substring(10) parses stay as they are. The same cleanup is going into the other classes: readable colour literals and removal of dead temporaries. A test should confirm that a saved state string still restores hunger, disease and the care counter identically, and that the drawn colours are unchanged.